Some local variables in the app are still named with terse, unclear abbreviations. In the about screen the dialog builder is called "subd", and elsewhere the web view settings object is "wSettings". These names make the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change in behaviour.

In showAboutDialog, the builder returned by DialogFactory.createCancelableDialog is held in a local named subd. It gets a title of the app name plus the version, license HTML as the message, an OK positive button, and a "learn more" negative button that opens the website and then dismisses the dialog. "subd" hints at a sub-dialog, which this is not. It is simply the about dialog. I want to rename it to aboutDialog. The WebViewActivity settings local gets the same treatment and becomes settings.

This is only a rename inside two method bodies. The variable never leaves showAboutDialog, so nothing outside it depends on the name. I will keep every call and its order the same, including the DialogInterface parameter named dialog inside the listener. Because that parameter differs from the new local name, there is no shadowing or clash. Nothing observable changes, so no new test is needed. It is enough that the code compiles and the about dialog looks and behaves exactly as before.